Several Robolectric test classes each carry their own copy of the same startup boilerplate. It launches MainActivity, fetches the shared JNIApp and reports a 480x800 surface. Some classes also copy a helper that runs a call on the GL thread and hands back its result. Tests should share one way to get a started app and one way to get a value back from the GL thread, so the copies cannot drift apart.

In the movie test, a private static started() calls GameHost.launch(), takes JNIApp.sharedInstance() and calls GameHost.surfaceReady(app, 480, 800). CookieTest has the same sequence under the name restart(). Loopback, SoundTest, GraphicsTest and FirstStartTest each write the three calls inline. The result-returning GL helpers are copied too: CookieTest's gl() holds the value in an Object[] and casts it, and SoundTest and GraphicsTest capture through int arrays. I am moving both patterns into GameHost as a public static started() and a generic call(app, Supplier) built on onGL. That puts the 480x800 size in one place.

In this file only the startup helper goes, and both tests call GameHost.started() instead. The private video() lookup stays as it is because nothing else uses it. I also leave onGL as it is for the playMovie call, since that call needs no return value. call() should collect the value in a list and return its first element. If onGL ever came back without running the work, that would fail loudly instead of handing back a stale default. Because started() runs the same calls as the old helper, the existing tests should pin down that behaviour is unchanged.